The contact model stores each contact's bare JID (node@domain, without the resource) in a field called "username". The name misleads: readers take it for a login name or the local part. That confusion already shows up in comments and parameter names. The field should be named for what it actually holds, so that the roster and presence code reads correctly, with no change in behaviour.

In the roster parsing loop, ChatController fills contact.username from Contact.extractBareJid(jid), next to node and resource. So "username" really holds the bare JID. Several places rely on that. Ids without "@" are looked up in SettingsScreen.accounts by it, and their display name falls back to it. The icon key's domain is extracted from it. The manual add path sets it to the raw id. In the contact list, presence updates, findDisplayName, findContact, removeContact and takeSelected all compare against it or collect it as a bare JID. The name "username" hides this and invites someone to store a node or a full JID there. I am renaming the field in Contact to bareJid rather than adding an accessor or keeping an alias. That keeps one source of truth and lets the compiler list every use. Every reference has to move together: ChatController, ChatCanvas (the accounts check and the contact-edit form's domain), and ContactListCanvas. I also fix the comments that say "username" and rename removeContact's parameter to jid, since it may be a full JID that gets reduced to a bare one. The manual add path still assigns the raw id unchanged, so that stays as it is.

This is a pure rename, so behaviour must not change. Existing tests over roster parsing, contact lookup, presence updates and removal should pass as they are once field references are updated. A useful check is that a roster entry with a resource yields bareJid without that resource, and that findContact still matches on it. Another is that a contact whose id has no "@" still gets type 1, with its display name taken from the account or else the bare JID.